The UI dispatch task still reaches MarsView through static helpers such as notifyPageVisible, and it builds the NASA APOD request from a raw URL string. Visibility notifications should go straight to the MarsView instance. The APOD request URL should come through the project's shared HTTP request path, as other network code now does.

Today case 6 of UiTask calls the static MarsView.notifyPageVisible with the payload cast to MarsView. Case 3 passes the APOD URL straight into the OkHttp Request.Builder. MarsView's notifyPageVisibleListener and notifySplashVisibleListener are private now. So callers outside the class go through static wrappers, and MultiJobRunnable and UiRunnable use similar ones. I'm making both methods public and calling ((MarsView) payload).notifyPageVisibleListener() directly. MultiJobRunnable and UiRunnable get the same direct calls. Any static wrappers left over should then have no callers, but I still need to check.

For the APOD call I'm wrapping the string with HttpRequests.create(...).url, which needs the network.HttpRequests import. Enqueueing still goes through OkHttp with AstronomicalCallback. I'm not switching to open(), because this call has to stay asynchronous off the caller's thread. A test should pin down that case 6 still triggers the MarsView listener. It should also confirm the APOD request URL comes out the same as before.